The cloud storage test in CloudTestAndConfigure misbehaves in several cases. If vSnap setup fails, the test still goes ahead. If creating the test returns no id, polling starts anyway. If a status request fails, the loop crashes. Also, when the very first status already reports COMPLETED, its config groups are dropped, so the recorded group has no tests. The test should stop cleanly on these failures, and the first status's results should always be recorded.

Right now testStorage calls initVsnap and ignores what it returns. It then creates a test and polls getTestStatus until the status equals TEST_COMPLETED. Config groups are merged into groupResults only for statuses fetched inside the loop. If the first status is already COMPLETED, the group goes out with no tests and groupTestsComplete is still false, which the existing comment admits. Nothing checks for null, so a null testId or a failed status call (which probably returns null) leads to a NullPointerException on status.getStatus(). Since initVsnap can apparently report failure, I return right away when it does. I do the same when createTest gives back null, because polling without an id makes no sense.

For the first status, I merge its config groups with the same storeGroupResults call the loop uses, guarded by the same null checks on the response and its groups. That seemed better than changing the loop to do-while, because the first fetch has to happen before the completion check. The loop condition now also checks for a null status. Inside the loop I break when a refetch returns null, so a failed request ends polling instead of crashing. I need to check that the early returns are acceptable, because no group gets added to groupResultsList in those cases. I should also check what happens after the loop when status is null. Tests should cover: initVsnap failing, a null testId, a first status that is already COMPLETED and still has its groups merged, and a null status in the middle of polling.